The debug menu screen lists test entries (notice, multi-thread notice, weather, and two Berry connection tests), but tapping them does nothing. Each entry should open its test screen, so that notices and weather can be tried against a connected watch.

Right now `DebugListActivity` extends `BaseServiceActivity` under a plain `@AndroidEntryPoint`, and `initView` only calls `super.initView()` and `setTvTitle("Debug")`. The class implements `View.OnClickListener`, but nothing registers it on the menu views. So `tvNotice`, `tvMultiNotice`, `tvWeather`, `tvBerryLongCon` and `tvBerryLoopCon` never reach `onClick`. I will pass all five to `setViewsClickListener(this, ...)` in `initView`. I still need to check that `onClick` maps each id to the right target, especially the new notice, multi-thread notice and weather activities.

The new debug activities declare `@AndroidEntryPoint(BaseActivity::class)` and extend their generated `Hilt_` class. For consistency, the list screen should use the same form: `Hilt_DebugListActivity` with the same binding and `DeviceModel` type arguments and constructor. I need to confirm the generated base carries those type parameters, and that every new activity is registered in the manifest. A test should tap each entry and check that the expected screen opens, with none left inert.